Observer notifications across the app are sent and matched using bare integer codes such as 924 for "finish main on logout". Nobody can tell what a number means without hunting for its senders and listeners, and a mistyped code fails silently. Every call site should use readable named event types.

In this web screen's logout path, the code clears the session, removes the access_token and shownHelpDialog keys, and disconnects BLE. It then calls SelmetroObserverManager.notifyAll(924, null), finishes, and opens EufyLogInActivity. The 924 is a magic number. Other screens run the same logout sequence with the same literal, and elsewhere there are more unnamed codes like 8, 922, 923 and 928. So I'm replacing them with named constants on ObserverType in the base library, imported from com.galbenor.baselibrary.observer. Here 924 becomes TYPE_FINISH_MAIN.

I'm keeping integer constants instead of moving to an enum or sealed class. notify(type: Int, ...) and notifyMessage(type: Int, ...) take Ints and compare them with == and when branches, so constants fit without changing any signature. The main risk is a constant whose value isn't exactly the literal it replaces. TYPE_FINISH_MAIN must equal 924, or the main screen will probably not close on logout. I'll check each mapping in ObserverType. A test should pin those values and confirm that logout still triggers the finish-main listener.